The coins center rows use generic type names that say nothing about what each row is. EmptyItem is really the VIP task row, PlaceholderItem the lucky spin, TaskGroupItem the continuous check-in group, TitleCountItem the daily check-in, and TitleIndexItem the watch-ad reward. The adapter hides this behind import aliases, but the view model, the view holders and the tests still use the generic names. Reading "first item is EmptyItem" to mean "VIP row is shown" is confusing. I want every coins center row type named for the row it represents, used the same way everywhere, with no change in behaviour.

Today the coins center list is built from types in app.listitem whose names describe their shape, not their meaning. EmptyItem and PlaceholderItem are singleton objects. TitleIndexItem, TitleCountItem and TaskGroupItem are data classes with title plus index, count or subTasks, and all of them implement ListItem. Only the adapter gives them meaningful names, and it does that with import aliases such as TitleIndexItem as WatchAdItem and EmptyItem as VipTaskItem. CoinsCenterViewModel, the three task view holders and the test all use the raw names. So one row has two names depending on which file you are in.

The test shows the cost. It checks that the first item is EmptyItem when coin_center_vip_task is "1". It checks that the single TitleIndexItem has index 30 and the single TitleCountItem has count 20. It finds rows to click with predicates like "it is TitleCountItem". None of that says "daily check-in" or "watch ad" unless you go back to the aliases in the adapter. The view model has the same problem: it adds EmptyItem to the list, and its ad-slot scan tests for TaskGroupItem, TitleIndexItem and TitleCountItem.

I could copy the adapter's aliases into the test and the view model, which is the obvious path. That would spread two vocabularies across more files, and any new file would have to repeat the aliases. Instead I will rename the types themselves. ListItem becomes CoinsCenterItem, and NativeAdItem and WrappedAdItem become CoinsCenterNativeAdItem and CoinsCenterMAXNativeAdItem. The five task rows take the names the adapter already uses. The adapter then drops its aliases and imports the real names, so every file reads the same way.

The rename must not change behaviour. The data classes keep their fields, title with index, count or subTasks, so equality for diffing stays as it is. The singletons stay objects, so every instance of a row still compares equal. The view model still adds the VIP row only when the remote value is "1" and ads are not removed. Its ad-slot scan keeps the same logic: it inserts after the first continuous, watch-ad or daily row and sets adExists when it meets either ad row type. The class KDoc lines in the renamed files still describe rows generically, for example "an empty row". That is harmless, but it probably deserves a later pass.

Besides the test, the rename touches the view model (its LiveData type, the mutable list and the ad wrapping), the adapter imports, and the bind signatures of WatchAdViewHolder, DailyCheckInViewHolder and ContinuousCheckInViewHolder. CoinsCenterItemDiffCallback, the two ad view holders and anything else that imports app.listitem probably need the same update, and I still need to look at them. The compiler will flag any reference I miss, because the old names stop existing.

In the test I keep every assertion and only swap the types. The VIP row is first when the remote default is "1". ContinuousCheckInItem is titled "Check in 7 days in a row" and has 7 sub-tasks. WatchAdItem has index 30. DailyCheckInItem has count 20. There is exactly one LuckySpinItem. The click tests reach the adCta, checkInCta and continuousCheckInCta views and the VIP row through the renamed types, and their expected balances and started activities stay the same. If they pass unchanged apart from the names, the rename kept behaviour.